The home screen decides whether to show the credit-card and terminal-mall entries by calling a shared account utility in the common module. That check should come from the app's own test-account check instead, so both entries follow a single app-level rule.

Inside its `launch` block, `HomeVm` calls `OnlineAccountUtils.checkNotOnlineAccount()` once. It writes that one boolean into both `creditCardSwitch` and `terminalMallSwitch`, so the two always match. I want the view model to use the app-level `TestAccountCheck.isNotTestAccount()` and drop the import from `com.zx.common.utils`. The home code is probably moving off common-module helpers. The new `HomeRepository` and `BannerList` in app and welsara packages point the same way. Swapping the single call keeps the one-value-for-both-switches design and touches nothing else in the block.

The main risk is polarity. "Not online account" and "not test account" read differently. Before I switch, I need to confirm the new helper returns true for the same accounts the old one did, or both entries will flip. I should also check whether other callers still use `OnlineAccountUtils`. A test should pin down that both switches equal the helper's result for each kind of account.